During the SET_HOTSPOT tutorial, choosing the alarm item in the hotspot type dialog first shows an explanation message. Pressing OK there only sets the hotspot. The skin is not saved and hotspots mode stays off, so the user has to do those steps by hand before the tutorial makes sense, and the work can be lost. Pressing OK should set the hotspot, save the skin and switch hotspots mode on in one step. Dismissing the message should still leave the hotspot unchanged. Picking any item outside this tutorial case should behave as it does now.

Right now, `onItemSelected` checks for three things: the current tutorial is `Tutorial.SET_HOTSPOT`, `hotspotType == 1` and `uccwHotspotType == 0`. When all three hold, it builds a `MaterialAlertDialogBuilder` with `clock_alarm_dialog_msg`. The positive button's lambda only calls `selectHotspotItem(item)`, which pops the back stack and applies the item. Nothing saves the skin or turns hotspots mode on, and that is the gap the tutorial exposes.

Instead of growing the inline lambda, I want to use `ClickActionListener` from `in.sytatra.core_module` as the positive-button listener. I construct it with the fragment and the item. It probably calls back into the fragment to set the hotspot and then uses the activity-scoped `EditorActivityViewModel` to save and enable hotspots mode. For that to work, it has to reach both `selectHotspotItem` and `editorViewModel`, so I drop `private` from both. `tutorialViewModel` stays private.

I still need to check what that listener does, in what order, and that it is a `DialogInterface.OnClickListener`. `selectHotspotItem` pops the back stack first. Any work done after that should go through the activity-scoped view model and not through fragment-only state, since the fragment may already be leaving. I also need to check that saving and enabling the mode come after the hotspot is applied, so the saved skin includes it. Cancelling the message should still change nothing, and the non-tutorial `else` branch keeps calling `selectHotspotItem` directly. I update the comment to describe the new OK behaviour.

A test should pin down four things. In the SET_HOTSPOT tutorial, picking the alarm item and pressing OK sets the hotspot, saves the skin and turns hotspots mode on. Dismissing the message leaves the hotspot, the saved skin and the mode untouched. Other items, or the same item outside the tutorial, are selected immediately with no message, as before.